The Mine page's login test only checks which views show after login and after a confirmed token-invalid logout. It never checks the stored account. The test should confirm that the account holds the logged-in mobile while logged in and is gone after logout.

Today the test logs in from the setting fragment and waits until `users.isLogin()` is true and `tv_personal_info` is visible. It then calls `mine.onTokenInvalid(2, "")` and checks the user is still logged in. After idling it confirms the dialog's positive button and waits for `ll_login` to show again. All of this is view state. Nothing checks what `users.getAccount()` holds, so a logout that swaps the views but leaves the old account in memory would still pass. Related tests are moving state reads onto `UserManager`, such as `getAdConfig`, so I want the account side of that held down here too.

After the login wait, I assert that `getAccount().getMobile()` is "13800000001". I expect this to be the number the test logs in with, but that still needs a check against the account field. After the `ll_login` wait, I assert that `getAccount()` is null. This needs the `assertNull` import.